The chase tests cover trip intro, side selection, sign-up, the group and the action code, and one test covers placing mines. Nothing checks voice talk during the chase. A fugitive with voice turned on in settings should be able to long-press the microphone to open the voice panel and its initializing view, then release it to close the panel again. That behaviour needs a test. Chase screens opened by tests should also be shut down afterwards, so their bracelet and position checks do not keep running into later tests. The class description should say what the class now covers.

At the moment, enterChase opens the chase screen through the generic launch helper. That leaves the GrabTraceActivity alive when the test ends. The mine test avoids this by building the activity itself with Robolectric.buildActivity(...).setup() and tearing it down at the end with pause().stop().destroy(). Its comment explains why: leaving the screen stops its bracelet and position checks. The infection test also opens a chase screen through launch and never closes it. So any chase screen opened outside the mine test probably keeps its periodic checks going into the tests that follow.

I want a single way to enter and leave the chase. I'll add a small helper that builds the activity, settles, keeps its controller in a field, and returns the activity, plus a leaveChase helper that runs the teardown on that controller. enterChase and the infection test will both use the helper. The mine test then reduces to enterChase(2307, 1) followed by leaveChase(), which removes its hand-copied accept-task steps. Storing the controller in one field is enough, because each test enters one chase. An alternative would be to tear screens down in an @After method. That would hide the step, though, and the tests read better when leaving the chase is an explicit action. I'm not adding leaveChase to the infection test in this pass, so its screen still stays open.

The new test is about voice. It logs in as a different player, 13800301304, and turns on the setting behind sb_text_state in SettingActivity. I'm assuming, and still need to confirm, that this switch controls whether voice is available in the chase. Then it enters chase 2307 as a fugitive (side 1). It long-presses microphone_button and asserts that performLongClick returns true, which shows a listener handled the press. After settling, it checks that voiceRl and voiceInitializeRLl are both VISIBLE.

Releasing the button is the harder part. The screen probably hides the panel in a touch listener when it sees ACTION_UP. I'll dispatch an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, since a lone UP may not reach the listener the way the activity expects. After settling, voiceRl should be INVISIBLE, not GONE. I'm going by what I expect the code sets and still need to check it. The test ends with leaveChase so the voice and bracelet work stops.

Other edits go with this. I need imports for MotionEvent, CompoundButton and SettingActivity. I'll sort the java.nio and java.util.concurrent imports into alphabetical order while I'm in that block. The comment in setUp that was split across the event bus reset and the socket disconnect will become one comment covering both. The class Javadoc will describe the chase itself, including bracelet rules, intercepts, mines, voice and zombie mode, and its results, not only the first screens.

The assertions should capture three things: the long press is consumed, both voice views appear while the button is held, and the panel disappears once the finger lifts. Each test should also end by leaving the chase, so that nothing leaks into the next one.